In the card UI helpers, the `MainActivityTask` parameter of `showCardDialog` and `createCardView` is called `accountListener`. The callback is not about accounts. It is passed to the rating, nearby-switch, recipe, share, report and delete handlers so the main screen can reload after a card changes. The misleading name makes these methods hard to read and invites misuse. Both methods also declare a local `GOLD` colour that nothing reads. Please give the parameter a name that matches its real purpose and remove the dead locals, with no change in behaviour.

Both public entry points, `showCardDialog` and `createCardView`, take a `MainActivityTask` as their first argument, named `accountListener`. Reading the bodies, that object is never used to do anything account-related here. It is only passed along into the click and change listeners. These are `RatingClickListener`, `CheckChangeListener`, `RecipeActionListener`, two `ShareDialogClickListener` constructions, `FormClickListener` and `DialogActionListener2`. Those handlers probably call back into the activity to refresh the list once a rating, share, delete or recipe action finishes. So the name describes something the object isn't.

I'm going with `reloadAction`, because it says what the callback is for from this file's point of view. I could instead rename the `MainActivityTask` type, or thread a narrower interface through. That would reach into every listener class and the activity, and the request is only about clarity inside these UI methods. A parameter rename stays local to this file. Java parameter names are not part of a method's signature, so callers passing the argument positionally are unaffected, and nothing else in the project needs to change for this to compile.

While I'm in here, there are two `final int GOLD = RatingUtils.accentColor;` declarations. One is in the place branch of `showCardDialog` and one is just before the rating text in `createCardView`. Neither is read in the code I'm touching. Removing them is harmless, assuming `RatingUtils.accentColor` is a plain field read with no side effect. It looks like a static constant-style field, but I should glance at `RatingUtils` to confirm it isn't a getter-like static with initialization logic. Even then, class initialization would still happen through `RatingUtils.placeKey(venue)` in the dialog path. I also need to double-check that no anonymous inner class or lambda further down either method captures `GOLD`. The compiler will tell me immediately if one does.

The rename must be applied consistently to every use. In `showCardDialog` those uses are the star loop, the nearby switch, the recipe cart button, the friend-share button, the "wrong card" report button and the delete button. In `createCardView` it is the item click listener. Missing one would leave a compile error rather than silent misbehaviour, which is reassuring. I'll keep the `final` modifier on the parameter, since the values are still handed to listener constructors. The argument order and the integer discriminators passed to these constructors (1, 2 and 7) stay exactly as they are.

There are no edge cases in behaviour, since the same object reference flows to the same constructors in the same order. The only risk is a typo swapping arguments, and the two `ShareDialogClickListener` constructor shapes differ in argument order. I'll make sure I only substitute the identifier and don't reorder anything.

For verification, the build compiling is most of the proof. Beyond that, a quick UI check or instrumented test should confirm the behaviour is unchanged. Tapping a star on a place card should still record the score and trigger the reload. Toggling the nearby switch, adding recipe ingredients to the cart, and deleting a card should each still refresh the main list. Tapping a list item should still open the detail dialog.